Several listen screens misbehave when data is missing or arrives late, and the tests do not cover these cases. An album page that has been closed stays subscribed to the event bus. Tapping share, follow or subscribe on an album that does not exist crashes, and so does sharing a theatre with no album header. In My Collection, a later page that comes back empty wipes the rows already on screen and leaves the load-more spinner running. Each screen should quietly do nothing or keep its rows, and tests should lock that in.

On ArtistActivity, onClick reads albumBean in the share, focus and subscribe cases. That field is set only when getAlbum returns with data, so an unknown id such as 99 leaves it null, and the first tap throws. The class also registers with EventBus but never unregisters, so a closed album page stays on the bus. XiaojuchangDetailActivity calls getTicketAlbum() without a check, both while building the program list and in the iv_share case. A response with no album header therefore breaks it. In MyCollectActivity, any empty page calls setData with the empty list and then finishRefresh, whatever indexPage is. A second page that comes back empty clears page one's rows and never finishes the load-more.

The fixes stay small. The click handlers skip the action while the data is absent, which is simpler than disabling views and re-enabling them after each response. The theatre page falls back to 0 or null for album fields when the header is missing. ArtistActivity unregisters in onDestroy. For an empty collection page, I split on indexPage. Page 1 still empties the list and finishes the refresh. A later page keeps the rows and calls finishLoadMore, because an empty later page only means the list ended early, not that it is empty.

Testing the collection case needs a user with more than one page. In the static seed setup I copy the first piece three times as ids 9 through 11, named 新段子9 to 新段子11. User 2 then collects ids 1 through 11. That comes to 11 collected pieces, which should give a full first page and a second page. I expect 10 rows on opening, so the page size is probably 10.

To make page 2 come back empty, the same user un-collects piece 1 through NetUtils against interest/piece/pieceCollection. The server now holds 10, and autoLoadMore fetches an empty page 2. The test should pin two things. There are still 10 rows, and SmartRefreshLayout's private loading flag, read with ReflectionHelpers, is false. Then I call the same endpoint again, which probably toggles piece 1 back on. After a refresh and a load-more the list shows 11. Tapping ll_collect on the first row, which the test expects to be 夸家乡, and confirming with affirm should bring the list back to 10 without that name. That checks that un-collecting from the first row still works when the list spans two loaded pages.

The gone-album test logs in and launches ArtistActivity with id 99. It taps iv_share, ll_focus and ll_subscribe and asserts the page is still ArtistActivity. It then does the same share tap on XiaojuchangDetailActivity. I assume the server returns nothing useful for 99 on both endpoints, which is worth confirming against the seed.

For the bus, the existing album test visits an album, goes back, and opens it again. I capture host.activity() as the first page before the back. After the back, I assert EventBus no longer has that page registered. A matching main-screen check, where logging in replaces the first MainActivity, belongs in the main activity tests. Whether MainActivity already unregisters on destroy still needs a look.